The Language menu ignores translation files named lang-intoto_<code>.properties in the working directory. A placed German translation neither appears in the menu nor loads at start. Every lookup of these files should use the same bundle-name prefix, so translations are offered and loaded again.

Today three places hard-code the "lang_" prefix. PrepareLanguageArrayList lists only files whose names start with "lang_". RuntimeVars opens "lang_" + code + ".properties" when it loads a language. GlobalOptions checks for the same name when it picks a default from the locale. Translation files are probably named after the resource bundle instead, so none of these matches them. I will build the prefix from RuntimeVars.resBundleName + "_" everywhere rather than renaming to a new literal. One source then keeps the menu, the loader and the default check in step. The log message and the javadoc example need the same update.

There is one edge case. The menu code still takes the ISO code from the first '_' in the file name. That works only while the bundle name has no underscore, as with "lang-intoto", so I should keep it that way or revisit it. The language-switch test should write its German file under the bundle-name prefix. A FrameMain test should check that German shows in the Language menu once the file exists.